The background decoration model does not compile. Its imports, HTTP annotations, return types and stream calls use names that resolve to nothing in RxJava 2 or Retrofit, and the related model interface and neighbouring models have the same problem. Backgrounds therefore cannot be listed, bought, used, cancelled or donated. The class should build against the real libraries with its behaviour unchanged: the same endpoints and HTTP methods, the same query parameter names, the same raw results from use and cancel, and the same typed errors from buy and donate. Callers rely on those error types.

Right now the class imports io.reactivex.people and io.reactivex.rapid, and retrofit2.cedar.cedar, much and out_2. It declares every API method and every override as returning rapid<…>, and it calls a single method, bt, for four different things. It uses bt to apply RxHelper.handleSchedulers(), to chain the result-mapping Function, to wrap a success string, and to wrap an exception. None of these names is a real RxJava 2 or Retrofit type, so nothing here compiles. Where the names come from is unclear, and it does not matter much. The usage makes the intent clear enough to restore the real types.

The mapping follows from the usage. Every call returns one ServiceResult, so rapid is Single. The mapping Function returns people<String> and is chained on a Single, so people is SingleSource and that bt is flatMap. rapid.bt("购买成功.") is Single.just, and rapid.bt(new BalanceNotEnoughExeption(...)) is Single.error. The bt that takes handleSchedulers() is compose. out_2 is used on the list reads and much on doUse, buy, cancel and donate, so those are GET and POST. The parameter annotation is the same one on GET and POST methods, so it has to be Query. I thought about switching the POST bodies to Field with FormUrlEncoded, since the gift model uses those, but that would change what the server receives. This task is only about making the class build, so I keep every parameter as Query.

There is a real type bug too, not just naming. userBg and cancelBg apply RxHelper.<String>handleSchedulers() to a stream of ServiceResult<String>. The explicit type witness should be ServiceResult<String>. buyBg and sendBg can keep <String> because they compose after the flatMap. The list methods rely on inference, and that is fine. Probably handleSchedulers is a same-type transformer, but I should check its signature in RxHelper to be sure.

I am keeping the behaviour exactly as it is. userBg and cancelBg still return the raw ServiceResult, as the interface comment says, so callers check it themselves. buyBg and sendBg test isSuccess first. After that, code 2103 becomes BalanceNotEnoughExeption, 6202 becomes HeadwearPulledOffShelvesException, and any other code becomes BaseException with the server message. The two methods keep that mapping in step. The uid and ticket are still read from AuthModel when the method is called. The list calls still pass page and pageSize through as strings, with no defaults.

Other places have to change with this. IBackgroundModel needs Single for every signature, or the overrides will not match. HeadwearModel and GiftModel use the same unclear names and need the same treatment. In GiftModel that includes subscribe and doOnSuccess, plus Consumer and Function under io.reactivex.functions. Callers of IBackgroundModel probably subscribe in ways that need a look once the return types are real.

A test should pin down the error mapping in buyBg and sendBg. That means a successful result emitting the fixed success string even when a code is present, 2103 giving BalanceNotEnoughExeption, 6202 giving HeadwearPulledOffShelvesException, and any other code giving BaseException with the server's message. It should also check that userBg and cancelBg pass a failed ServiceResult through as a value, not as an error. A Retrofit-level check against a mock server would confirm the paths, the GET or POST verbs, and the query parameter names, including backgroundId, targetUid, roomUid and ticket.